In GameClientTest, a test that fails partway can leave shared static flags set, such as disabled config, muted settings or a weapon list, and can leave server frames unread. Later tests then fail for reasons that have nothing to do with them. Each test should start from a clean state so failures stay isolated.

The class starts the TestServer once in a @BeforeClass. It keeps a single GameClient instance, and tests set static state on GameConfig, Settings and ShootRules. Tests probably reset that state themselves at the end. When an assertion fails first, the reset never runs. GameConfig.disabled, Settings.muted or a non-empty ShootRules.weaponList then carry into the next test. Any frame the client already sent also stays queued, so the next expect() reads the wrong opcode.

I'll add an @After method. JUnit runs it even when a test fails. It sets disabled and muted back to false, sets weaponList to an empty byte array, and calls quiet() in a loop until it reports nothing pending, which drains stale frames. I'm resetting values rather than rebuilding the client, because restarting the server per test would be slow. A useful check is to make one test fail on purpose and confirm the next test still passes.